The login listener's callbacks no longer match what the login response actually carries. toMainActivity takes a doctor info id and doctor name, and toBuildArchvies takes an id, but login now returns an audit status, a description and a status code. The callbacks and their doc comment should carry those values instead.

Today ToLoginListener.toMainActivity takes (userDoctorsInfoId, doctorsName) and toBuildArchvies takes (userDoctorsInfoId). The doc comment says the same. The login result now comes back as an audit status with a server description, or a status code for the archive-building path. So I rename and re-purpose the parameters to (auditstatus, description) and (statuscode), and rewrite the comment to match. The listeners beside this one get the same treatment, with their parameter names following the new server fields.

All of these are Strings, so the compiler will not catch a caller that still passes an id where a status belongs. Every implementer and every call site in the login presenter or biz code still needs a look, to confirm that arguments are passed in the new order and meaning and no longer stored as a doctor id. A test should check that a successful login calls toMainActivity with the audit status first and the description second. It should also check that the incomplete-profile path calls toBuildArchvies with the status code.